The violation screen still opens its province, city, district and status choosers with the older picker popup, while related screens such as the violation fragment already use the wheel popup. Users get a different selection experience here than elsewhere, and the screen depends on a component the rest of the app is moving away from. The title-bar button labelled "编辑" should also be handled by the listener used for the save flow. Finally, the screen's name-list and name-lookup helpers should be callable from other classes in the same package, as the matching helpers on sibling screens are.

Today ViolateActivity builds four PickerPopupWindow instances in initView: provincePicker, cityPicker, districtPicker and statusPicker. Each takes the activity, the shared ViolateHandler and an id from 5 to 8, so the handler can tell which picker answered. WeizhangFragment already declares WheelPopupWindow for the same four roles. The simplest way to make this screen consistent is to change the import, the field types and the constructor calls to WheelPopupWindow. I pass the same three arguments, so the handler ids stay 5, 6, 7 and 8 and the handler's message routing should not need to change. I still need to check that WheelPopupWindow exposes whatever show or data-setting methods this activity calls on the pickers elsewhere. If any method name differs, those call sites have to change too.

In the title bar, the button text stays "编辑", but its click listener changes from EditClickListener to SaveClickListener2. The name is unclear, so before relying on it I need to read what SaveClickListener2 does. Probably it toggles between editing and saving, because enableEditing sits right below. I also need to confirm it takes the activity in its constructor, the way EditClickListener did.

toNameList and indexOfName drop private and become package-private. The sibling screens get the same treatment: PrakActivity, ClaimActivity, ChuxianFragment, WeizhangFragment, TingcheFragment and MaintenanceAddActivity. Probably the callback and handler classes in the package need to call them directly. I keep their behaviour exactly as it is. toNameList skips entries with an empty name, so [a, "", b] becomes [a, b] and indexes no longer match the source list. indexOfName returns 0 both for a match at the first entry and for no match, and a null name throws NullPointerException. I am only widening access here. These quirks are documented, and fixing them would change which item gets selected, so that belongs in separate work.

A test should pin down that the four pickers are wheel popups wired to the handler with ids 5 to 8. It should check that tapping the title button goes through the new listener. For the helpers, it should check the empty-name skipping and the index-0 fallback, so that widening visibility leaves their results unchanged.